In the follow feed, returning to the tab, or receiving the event that resumes playback (what == 41), starts the wrong video, because the item read is one past the one the user was watching. On the last item it can also crash. Playback should resume the video of the item that is actually current, and should skip cleanly when no such item exists.

Right now both the event handler for what == 41 and setUserVisibleHint read findAdapter.list[currentPosition] and hand its video to playerView. But currentPosition is probably a RecyclerView adapter position counted with a header at index 0. That makes the data item one behind it, so the code picks the neighbouring entry. The visible-hint path does guard with list.size > currentPosition, but that guard follows the wrong mapping. The event path has no bounds check at all, so a position equal to the list size can throw.

I'll index with currentPosition - 1 in both places and guard with currentPosition in 1..findAdapter.list.size. That range excludes the header slot (0) and any stale position past the end, for example after a refresh shrinks the list. In the event path the guard goes into the existing condition next to the playerView and userVisibleHint checks. I still need to confirm how currentPosition is assigned in the scroll listener, so that the header offset really is one. A test should check that resuming plays the video of the item on screen, and that nothing happens for position 0 or for a position past the end.